The TTPBMap message classes do not compile. Their builders cannot reach the message constructor, and the serialization hook calls a superclass method without handling the checked exception that method declares. The message types need to build cleanly and stay usable for Java serialization.

In TTPBMap, the constructor that takes a TTPBMapNamespace$TTPBMap$Builder is private. The builder lives in its own top-level class rather than being nested, so it probably cannot call that constructor to produce a message. Making the constructor package-private fixes this, since the builder sits in the same package. It also keeps the constructor out of reach of outside callers, who should still go through newBuilder(). The private noInit-style constructor in sibling classes can stay as it is.

writeReplace delegates to super.writeReplace(), which declares ObjectStreamException. So the override must declare it too. Catching and wrapping the exception would change behaviour, so declaring it is the better fix. The other TTPBMap message classes have the same two problems, and some also mark their _2 methods with @Override when nothing in their supertypes declares them. Those annotations need dropping there, though TTPBMap itself does not carry them. A test should check that the module compiles, that newBuilder().build() succeeds, and that a message round-trips through Java serialization.